The grammar level list builder still calls utility and data helpers through APIs that the rest of the grammar game has moved away from. These are the `INSTANCE`-style accessors on `GameUtil` and `PhoneUtil`, `getGameLevel`, and the old sentence-status updater. The grammar game, its fragment and its level-up handling now use one shared way to read game levels and to record sentence results. This task should follow the same way so that it agrees with the game. The level list should keep showing learned, final-test and locked levels exactly as before, and a sentence with no status row should still be recorded as neither right nor wrong.

In this level task, each grammar level is sorted against the current game level. A level below it counts as learned and gets an accuracy. A level equal to it is the final test and shows progress. Levels above it are locked. When levels are grouped, z turns true as soon as any covered level is at or below the current level. The level is read in three places through `GameUtil.INSTANCE.getGameLevel(GAME.GAME_GRAMMAR)`. The language prefix for sentence keys comes from `PhoneUtil.INSTANCE.getKeyLanguageCode` fed with the "keyLanguage" long from MMKV. A sentence with no status row is passed to `GrammarSentenceStatusUpdater.updateSentence` with both flags false.

The grammar game now records results through `GrammarSentRepository`. This is an object built on a generic `GameItemRepository`, keyed by `sentenceId` and ordered by Level. The game code and the tests read the level as `GameUtil.getLevel`. This file is one of the last places still on the old entry points. Leaving it there means two ways of reading the level and two ways of recording a sentence, which can drift apart. I could keep a thin adapter that forwards `updateSentence` to the repository. That would leave the old name alive for no benefit, so I'm calling the repository's `record` directly with the same arguments. The sentence id, the false flag, the level and the remaining arguments stay as they are.

The comparisons themselves do not change. Strict less-than still marks learned, equality still marks the final test, and less-than-or-equal still drives z. Only the accessor changes, so the boundary between learned and final test has to hold exactly. I should still check that `record` treats both flags false the same way the old updater did: it should create a status row without counting a right or wrong answer. Otherwise the learned-level accuracy computed later in the loop would shift. The language-code calls should behave the same when "keyLanguage" is missing and falls back to -1L.

Other callers of `getGameLevel`, the `INSTANCE` accessors and the old updater probably exist elsewhere and need the same treatment before the old names can go. A test should pin down the following. With the game level at 2, level 1 shows as learned, level 2 as the final test, and level 3 as locked. After playing level 1, the grammar statuses stored under the "esoc-" prefix match the sentences played. Sentences without a prior status row end up recorded with zero right and zero wrong.